Several Swing and drag-and-drop classes find their own Class, or a peer class, through a string-based Class.forName helper that is cached in a static field. The class names are hardcoded as strings, so the compiler cannot catch renames and each class repeats the same boilerplate. Use the compiler-checked class references instead.

In FileTreeCellRenderer, the instance field ownerClass is initialized from a static cachedClass. The first time, that value is filled in by a private classForName call on the fully qualified name "com.hp.mwlabs.tools.pacman.docbeans.browser.FileTreeCellRenderer". The helper wraps ClassNotFoundException in NoClassDefFoundError, and the result is used as the key for the ResourceManager lookups. All of this just yields the class's own Class object. A class literal does the same with no string, no lazy static and no helper. It also survives a rename or a package move, which the hardcoded string would not.

So I set ownerClass to FileTreeCellRenderer.class and delete cachedClass and classForName. I update the field's javadoc, which no longer has a cache to describe. The same cleanup applies to the classes sharing this pattern: FindActionHandler, VerifyActionHandler (String.class) and the Transferable classes, whose DataFlavors take a class literal. Those may need imports for FieldNode, ColumnNode or org.w3c.dom.Node, which still need checking. A test should confirm the renderer's resource strings still resolve when looked up with ownerClass as the key.